On the home screen, the cart quantity badge on a product spec can show a stale number. When an item is taken out of the cart, or the cart is emptied, the spec still shows its old count after the cart counts are refreshed. Counts in both the classify sections and the recommend sections should match the current cart, including showing zero for specs no longer in it.

Right now, when the cart-count response comes back, I loop over every spec in homeListModelV3's classify and recommend groups. For each spec I scan shoppingCartNumModel.getData() and call setCartNum when getProductSpecId matches the spec id. If no entry matches, nothing is written. The model is probably reused between refreshes, so a spec whose cart entry has disappeared keeps its previous cartNum. That is the stale badge.

The simplest fix is to reset each spec's cartNum to 0 just before its inner scan, in both the classify loop and the recommend loop. The existing "last one wins" behaviour for duplicate product spec ids still holds. I considered clearing all counts in a separate pass first, but an inline reset keeps the change local and visits each spec once. An empty cart response should now zero every spec. A test should load specs with nonzero counts, apply a response that leaves some of them out (including an empty response), and check that those specs go to 0 while matching specs take the new counts in both sections.